The web screen that hosts the Squarespace pages still relies on older helper modules in the `network` package for cookie setup, error logging and app-link detection. The rest of the app has moved to the shared helpers in `app.network`, and several names this screen uses have changed: the photo-picker intent factory, the view model's fill-data and URL accessors, and the copy-link menu item id. The screen should use the same cookie, logging and app-link handling as the other screens. It should build against the current names so it keeps working, and so the old helpers can be retired.

Today this activity pulls in two helpers from the `network` package. `WebViewSetup.install` runs in `onCreate` and again when a URL whose host ends in ".vendor-app.example" is loaded, and `WebViewSetup.release` runs in `onDestroy`. `AppUtils` does three jobs: it logs errors when a page can't be opened or the auto-fill data is missing, it decides via `isAppUrl` whether a link should launch the app, and it supplies the app scheme that is stripped from "://launch" URLs before `IntentFactory.createAppLaunchIntent` is built. The activity also calls `PhotoUploadActivity.createPhotoPickerIntent` and the view model's `getFillData()` and `getUrl()` getters, and it matches `R.id.menuItemCopyLink` in the options menu.

The other screens are already on `app.network`. The print tabs fragment pairs `CookieHelper.setAppCookies` in `onViewCreated` with `CookieHelper.clearAllCookies` in `onDestroyView`, and the view models log through `app.network.Logger`. So I'll follow the same pattern here. `setAppCookies(this)` replaces both `install` calls, and `clearAllCookies()` replaces `release` in `onDestroy`, ahead of `binding.webView.destroy()`. That keeps setup and teardown in the same places they are now. The important difference is that `clearAllCookies` presumably clears cookies app-wide on teardown, so I need to check whether another live screen relies on them.

Error logging moves to `Logger.error(message, throwable)`. The app-link check and the scheme lookup go to `Logger.isAppLaunchUrl` and `Logger.getAppScheme`. That location is unclear for URL helpers, but it is where the rest of the app looks for them, so I'll use it rather than keep `AppUtils` alive for one caller. One wrinkle: the `ActivityNotFoundException` handler already calls `Logger.error(e)` before the message call, so that path will now log through the same logger twice. That may be worth folding into a single call. I'll keep the replacement URL string and its "://launch" suffix as they are, so launch links resolve to the same path.

The remaining edits follow names that have changed elsewhere. I'll call `PhotoUploadActivity.createIntent` for the file chooser. I'll observe the view model through its `fillData` and `url` properties instead of getters. The copy-link branch will match `R.id.copy_url`, which means the menu resource has to declare that id, or the branch silently stops firing. I still need to confirm that the view model exposes those properties and that `PhotoUploadActivity` exposes `createIntent` under those exact names. The imports lose `network.AppUtils` and `network.WebViewSetup` and gain `app.network.CookieHelper`. I also need to make sure `Logger` is resolvable from this file.

For tests, I'd pin down four behaviours. First, a URL starting with the app scheme plus "://launch" is intercepted, and it produces a launch intent with the prefix stripped. Second, an ordinary URL is not intercepted. Third, loading a ".vendor-app.example" URL sets the app cookies again. Fourth, a null fill-data value is logged and does not crash, and `handleIntent` still runs afterwards. A menu test should confirm that tapping the copy item still puts the current URL on the clipboard, which catches a mismatched id.